The Music tab's library screen shows only a bottom bar that marks the "home" route. It should show the music menu instead: 홈, 음악 검색, 찜, 애창곡, 플레이리스트. Its tabs must switch the library's route, and the menu must stay the same when it recomposes.

Today this stored closure re-runs PlayerScreens.MainScreen with its twelve captured arguments, the fresh composer and flags from ClockSource.updateChangedFlags(changedFlags | 1). The library screen is moving from QueueOverlay.BottomBar to SharedUtils.MainScreen. So a restart scope that still points at PlayerScreens would recompose a different screen from the one first composed, and the menu would break after any state change. I retarget the call to SharedUtils.MainScreen. The argument order and the flag handling stay as they are. Only the class name in the header comment changes with it.

The risky part is order. MainScreen takes favourites before playlists, unlike BottomBar. The caller in LibraryScreen swaps those two, and this closure passes its fields through unchanged. So fifthAction and sixthAction now need to be captured in MainScreen's order where the closure is built, and that still needs a look. A test should open the Music tab, wait for all five labels, then click 플레이리스트 and 홈 and check the content switches each way. That confirms the restarted menu wires the 플레이리스트 and 홈 tabs to the right actions.